The DateFormats interface has dead code that confuses readers. createDisplayDateFormat builds a "yyyy-MM" formatter and then discards it. A separate initializer creates a DecimalFormat that is never used and always yields true. I want this cleaned up without changing the display format, "dd-MM-yyyy", so the file says plainly what it does.

Right now createDisplayDateFormat assigns a "yyyy-MM" SimpleDateFormat to a local, overwrites it with "dd-MM-yyyy", and returns the second one. Only the second pattern ever reaches displayDateFormat. The interface also declares a constant `initialized`, set from initDecimalFormat. That method constructs a DecimalFormat("0.0"), throws it away, and returns true. Neither piece has any effect, and the comments exist only to explain that. I'll make the method return the "dd-MM-yyyy" formatter directly and drop the DecimalFormat import.

Removing `initialized` and initDecimalFormat is riskier than simplifying the method. Both are interface members, and implementers such as ExcelExporter and NotificationReceiver inherit the constant `initialized`, though not the static method initDecimalFormat. I still need to search the project for any reference to `initialized` before deleting it. The other patterns stay the same, including yearFormat. A test should check that displayDateFormat formats a known date as something like 05-03-2024.